The textInput handler passes its Rule to the listener at element start, before any children are parsed, so a listener that reads the Rule right away sees it empty. The Rule should reach the listener only once the element is fully parsed. The handler also needs to follow the renamed base-class and listener methods that the sibling handlers now use.

Today the handler calls listener.accept(model) in onStart, and the comment there says so: the Rule is handed over first, and later addChild calls fill in that same object. This only works if every consumer keeps the reference and reads it later. A consumer that copies or inspects the Rule at accept time misses the type, default2 and other children. The early handoff relies on shared mutation, which is fragile, so I am not keeping it. I move the handoff into onEnd, after super.onEnd, which is the same shape the footnotePr, headers, fldChar, graphic and numPr handlers take. The comment above it then describes the old order and probably needs rewording.

The shared API is being renamed at the same time, so this handler has to follow it. The model name is now set with setName, child names come from resolveName, and the StyleIdValue and Property2 callbacks become acceptValue and addChild to match their listener interfaces. A test should check that the listener gets the Rule exactly once, named "textInput", with all parsed children already in it. It should also cover an element with no children.